On the Prihatin status screen, the device-bundle selection dialog crashes when the backend returns only one bundle option, because it always tries to load an image for a second option. Users with a single bundle should see the dialog with just that one choice. Also, once the subsidy section has been hidden because the list was empty, it never shows again after subsidies arrive. It should reappear whenever there are subsidies to display.

The dialog code reads `getPrihatinDeviceBundleList().get(0)` and `.get(1)` without any check. The redeem click only makes sure the list is not empty, so a one-entry list gets through and `get(1)` throws an index exception. I want to load the second image only when the list size is greater than 1. Otherwise I hide the `llDeviceBundle2` container, so the user never sees or taps an empty second option. That also matters because the click handlers further down probably read index 1 for the second option. With the row gone, that handler cannot fire on a one-item list, and I don't need to guard every handler separately. I could require two entries at the redeem click instead, but that would block users who legitimately have one bundle, so I prefer hiding the row. I also need to update the nearby comment so it no longer says two entries are required.

The subsidy block sets `llSubsidy` to GONE when `subsidyList` is empty. In the non-empty branch it only makes `rvSubsidy` visible, never the parent. If the data refreshes from empty to non-empty, the recycler becomes visible inside a hidden layout. I'll set `llSubsidy` to VISIBLE in that branch. For tests, I want a one-entry bundle list that opens the dialog without crashing and hides the second option, and a two-entry list that shows both options. For subsidies, an empty-then-populated refresh should end with the section visible.